The comments in FilterTopLevelFragment say "onCreate" for the method that reads the argument and saved-state keys. Related fragments and dialogs are moving to the name Y for that reader. These comments should use the same name so the key contract reads alike across files.

FilterTopLevelFragment has two comments that name onCreate as the reader. One is on newInstance and says the argument keys must match that reader. The other is in onSaveInstanceState and says the filters come back through getFilterTopList from the ShopUtils cache, not from outState. HomeFragment, ShopIdPickerDialogFragment, SpinnerItemsDialog and PersonalDetailsFragment are switching the same kind of reference to Y. If this file keeps "onCreate", it will disagree with them about the same contract. It is unclear what Y refers to, so I still need to check where the project defines it.

I will change only the name inside the two comments. The wording and the statements stay as they are. The code keeps the same keys, "pageType" and "toolbarTitle", and the same saveFilterTopList call with CacheBundle, so behaviour does not change. Since nothing runs differently, no new test is strictly needed. If one exists, it should confirm that state saved under those keys and the cached filter list come back intact after recreation.